The send-verification-code countdown on the find-password screen is unreliable. When the server refuses or fails the code request, the button is supposed to return to its send state at once, but sometimes it keeps counting down, because the timer and the network response both change the same countdown state without coordinating. The screen also crashes if a refused SMS response arrives with no data section. And the countdown timer keeps running after the user leaves the screen. The countdown should reset reliably on failure, missing data should not crash, and nothing should tick after the screen is gone.

The countdown runs in a timer task. On each tick it checks `flag`: if it is 1, the task resets `count` to 0 and clears `flag`. It then increments `count` twice, once in the comparison and once after it. Depending on the value, it posts either FLAG_SHOW_LEFT_SECONDS or FLAG_SHOW_SEND_TEXT to the handler, and it folds `count` back to 100 once it passes 10000. Separately, the two send-code response callbacks write `count = 100` to end the countdown early: one when `result.isSuccess()` is false, and the other when the return code is not "0". Those callbacks probably run on a different thread from the timer.

That is the cause of the lost reset. The tick is a read-modify-write sequence spread over several statements. If the callback's write of 100 lands between the tick's read and its increments, the timer overwrites it with a value based on the stale `count`, and the label goes on showing seconds. Making `count` volatile or atomic doesn't fix this, because the tick's logic is a compound of flag consumption, two increments, a comparison and a fold, and it all has to be seen as one step. So I'm wrapping the whole body of `run()` in `synchronized (FindPwdActivity.this)`, and each `count = 100` write in the callbacks in the same lock. Moving all of the state onto the handler's thread would also work, but it would restructure the timer. The lock keeps the existing counting behaviour exactly as it is. `handler.sendEmptyMessage` only enqueues a message, so calling it while holding the lock is fine. Wherever `flag` is set to 1 still needs a look, because that write should take the same lock.

The second response callback dereferences `result.getObj().getData().getResultMsg()` without checking for null, so a refusal with no data section throws. I'm adding a null check on `getData()` before reading the message. The `count = 100` reset runs before that check, so a refused request with no data still ends the countdown and simply shows no message.

For teardown, I'm overriding `onDestroy` to cancel `updateTimer` before calling super. This stops the task from posting handler messages for a dead activity and from holding the activity alive. A tick that is already running may still finish and post one last message. That is probably harmless, but the handler's message code is worth checking.

Tests should cover three things. First, a failing `isSuccess()` response, and a non-"0" return code, each switch the button to the send text on the next tick, even when a tick fires at the same moment. Second, a refused response with null data doesn't crash and still ends the countdown. Third, after the activity is destroyed, no further FLAG_SHOW_LEFT_SECONDS or FLAG_SHOW_SEND_TEXT messages arrive from later ticks.